The response callbacks that serve the physical-exam upload flow keep their upload listener in a field called `manager`. That name is misleading, because the object is an `ExamUploadListener` and not a manager. It is only used to reach the `viewManager` of whatever owns it. The field should be renamed to say what it is, with no change in behaviour, so that readers stop mistaking it for a manager.

In `ExamineByOrderCallback` the constructor takes a `PhyCmpdViewManager.ExamUploadListener` and stores it in a final field named `manager`. On success the callback parses a `GetExamineByOrderIdRsp` and calls `manager.viewManager.applyExamineInfo`. On error it shows a toast using `manager.viewManager.context`. The field holds a listener whose only purpose here is to give access to its owning view manager, so writing `manager.viewManager` reads like a manager inside a manager. The class comment already calls it "the owner of the given upload listener", so I'll rename the field to `owner` to match that wording. I considered storing the view manager itself in the field, but that would change the constructor and what the callback captures, and I want a pure rename.

The field is package-visible, so other code in the package could read `manager` directly. I still need to check for such references before renaming. `RegionProblemCallback` uses the same pattern and gets the same rename so the two callbacks stay consistent. Other unclear names elsewhere are being tidied alongside. No new test is needed. Compiling the package and running the existing upload-flow behaviour is enough to confirm nothing broke.